The Robolectric test driver can tap, type and read text, but it cannot do a few things the search-screen tests (issue 8) and related screen tests need. A test cannot get at a screen's view model when that model belongs to a navigation destination rather than to the activity. It cannot scroll a lazy list or grid to an item that is off screen. It cannot long-press an item. Without these, the tests cannot check view-model state directly, reach items further down a list, or exercise long-press behaviour from the main screen.

Today the driver finds semantics nodes by label and clicks them, types, sends IME actions and goes back. It has no way into view models and no scroll or long-press actions. Compose screens under a NavHost keep their view models in per-destination stores, not in the activity's store. Looking only at the ComponentActivity's ViewModelStore misses them. Those stores hang off the NavControllerViewModel, which sits in the activity store, inside a private viewModelStores map. I plan to walk the stores breadth-first with a growing list. I start from the activity store, and whenever a key yields a NavControllerViewModel I read that field by reflection and append its stores. The first model that is an instance of the asked type is returned. Reflection is brittle across navigation versions, so a missing field surfaces as an IllegalStateException rather than being swallowed. If nothing matches, the AssertionError lists the string form of every model seen, so the failure message says what was actually there.

For scrolling I do a breadth-first search over all semantics roots. I take the first node whose config has the ScrollToIndex action and invoke it with the index, then settle. That is simpler than fake swipe gestures and does not depend on item sizes. With nothing scrollable on screen, the method fails with an assertion.

Long-press mirrors click. I find the labelled node, then walk up its parents until one carries OnLongClick, because the text usually sits inside the clickable container. If none does, I fail and include the on-screen texts. Afterwards I settle.

Tests should pin down that a destination-scoped view model is found, that scrolling to an index brings that item into the reported texts, and that long-pressing a labelled item triggers its long-click behaviour.